In the main preference screen, the method that starts loading the TTS language list is named `ensureDelegate`. That name says nothing about what the method does. Its own log line and doc comment already refer to it as loading the TTS language preference. The method should get a name that matches its purpose. Across the activities, dialogs and fragments, redundant casts on view lookups should also go, so the code reads plainly.

Today `ensureDelegate` creates a new `TextToWavFile` loader every time it is called. `onStart` calls it only when `showTtsLanguage` is true and `ttsLanguagePref` is not yet loaded. The verbose log inside it already prints "loadTtsLanguagePreference", so the name is simply stale. Renaming it to `loadTtsLanguagePreference` makes the name, the log and the doc comment agree. Behaviour stays the same: the guard in `onStart` and the fresh-loader-per-call semantics don't change. The method is protected, so I still need to check whether any subclass overrides it or calls it by the old name, and update those too.

While I'm in here, the `(Toolbar) findViewById(...)` cast is redundant now that `findViewById` is generic. I'll drop it here and in the other activities, dialogs and fragments that repeat the pattern. That is a compile-level cleanup only. A test should confirm that the language preference still loads on start when it is shown and unloaded, and that it does not load when it is hidden or already loaded.